When the popup player service receives a second start command, it appears to add another floating window instead of reusing the one already showing. The user then gets duplicate overlays. A repeated start should leave exactly one popup window, playing the requested video.

Today the test drives FloatingViewService through create and a single startCommand. It then takes the last view registered with the shadow window manager and checks that the VideoView with id R.id.radio plays "/videos/two.mp4". With only one start, the test cannot tell whether each onStartCommand inflates and adds a fresh overlay. The service probably does exactly that, so a repeated start leaves stacked windows that all contain the player.

The fix belongs in the service, which other files handle. It should keep a reference to the window it added and, on later starts, update that window's video instead of adding a second one. Removing the old window and adding a new one would also work, but reuse avoids flicker and avoids restarting playback needlessly. In the test I call startCommand twice. I then assert that exactly one view in the window manager contains R.id.radio, which pins down the no-duplicate behaviour. The existing video path check stays, so the reused window still shows the requested video.